The view binding classes look up their child views in different ways. Some go through a helper called y0.a_2.a, and others use a separate ViewLookup class. The names are unclear, and the binding classes do not agree with each other. The sensors layout binding, and the other binding classes like it, should use the standard view binding lookup. That makes them consistent, easy to read and maintainable.

The sensors binding's bind method checks its required children in order: action_get, div3, node_controls_tool_bar and sensor_info_container. Each one is fetched through y0.a_2.a(rootView, id), and all but div3 are cast to their types. When a fetch returns null, the method breaks out of the missingId block so the missing id can be reported. The name y0.a_2 says nothing about its purpose. Sibling bindings use a different helper, ViewLookup.findChildViewById, which is generic, so the OnOff binding needs no casts. I want one lookup everywhere, and I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, instead of settling on one of the local ones.

In this file I add the ViewBindings import and replace each call. I keep the explicit casts to MaterialButton, MaterialToolbar and LinearLayout, since they stay harmless with a generic return. The null checks, the order of lookups, and the DividerBinding.bind(div3) call that runs after div3's null check all stay the same. The vendor model controls, vendor bottom sheet and on/off bottom sheet bindings need the same swap, plus their imports. Other bindings probably use the old helpers too and need checking. A test should confirm that binding a complete layout fills every field, and that a layout missing any one required id still reports that first missing id.